In ObservableModel, the method that posts a notification to every observer on the main thread is named addListener. Callers and readers take it for a registration method. It should be renamed so its name says that it notifies observers. Its behaviour stays unchanged.

ObservableModel keeps a lazily created list of observers, which is null until the first addObserver call. The final method addListener(Notifier) takes a Notifier and posts it to run against each observer on the main looper. Its own Javadoc says it notifies all observers. The name suggests something else, and it sits next to addObserver, so call sites like owner.addListener(new NotifyTrackRemoved(this)) read as if they register something. I rename it to notifyObservers, which matches Notifier.notifyObserver. I also update the field comment that says "addListener posts nothing" while the list is null.

This is a pure rename. The null check, the deferred walk of the LinkedList, and the rule that notifyObserver must not add or remove observers all stay as they are. Every caller has to move with it: PlayerModelImpl's PLAYING, PAUSED and STOPPED branches, and the Like, Remove, PlaylistAdd and PlaylistRemove callbacks. Any other callers probably need a search too. The compiler catches any I miss, because the method is final and the old name goes away. No new test is needed beyond existing notification tests still passing.